When a round red packet view is detached from the window and then attached again, for example when it is moved between parents or a list recycles it, it stops receiving updates from RedPacketRoundController. Its progress and state freeze. After reattachment it should keep tracking the controller as it did before.

At present the view registers itself with RedPacketRoundController.getInstance().addListener(this) only once, during construction/initialisation, next to the setup of the progress bar and the click event. It unregisters in onDetachedFromWindow. Construction happens only once per instance, but detach can happen many times. So after the first detach the view is permanently off the controller's listener list, even when it comes back on screen. The fix is to register again whenever the view attaches. Overriding onAttachedToWindow pairs that with the existing detach handling.

Moving the constructor registration out entirely is an alternative. But the first attach will follow anyway, so a listener may get registered twice. Whether addListener guards against duplicates needs checking. If it does not, I should either dedupe there or drop the constructor call. I will update the comment to describe the new lifecycle. A test should detach and reattach the view and check that controller callbacks still reach it exactly once each.